The spawn entry class used for option and bomb shot tables names its fields `type` and `param`. Those names do not say what the values do. Everywhere they are read, the first value is copied into a bullet's `damage` and the fourth into its `vectorIndex`, which the class comment already calls an angle. People reading Fighter's spawn code or the script test have to work backwards from the assignments to learn this. The entry fields should be named for what they mean, damage and direction, so the spawn loops and the end-of-list sentinel read plainly. Behaviour must not change.

In Fighter, three places walk a SpawnTable's entries: the option spawn in the pattern block, the bomb spawn when `fireCount == 0`, and `spawnBullet`. Each loop runs until an entry whose `type` is -1. For every entry it takes the first null slot in `bullets`, then sets `damage = entries[i].type` and `vectorIndex = entries[i].param` (cast to byte in `spawnBullet`), along with the entry offsets (option and `spawnBullet` loops) and `image` (option and bomb loops). So `type` is really the damage value, and `param` is the direction index, which the CodeEntry comment describes as an angle. The generic names hide this, and a reader could easily take `type` as some kind of object classifier.

I'll rename the CodeEntry fields to `damage` and `direction`, and rename the constructor parameters and the class comment to match. Another option is to leave the fields alone and just add comments at each use site. But the loops already say `bullets[j].damage = ...type`, and that line stays confusing no matter what the comment says. Renaming the fields removes the mismatch at its source. I am keeping `image`, `offsetX` and `offsetY` as they are, because those names already describe what they hold. The constructor keeps its argument order, so any code that builds entries positionally needs no change.

The -1 sentinel check moves to the renamed field. That keeps its meaning, but it now reads as "damage -1 ends the list". The comment in the option spawn loop gets the same wording. The loop bounds and the free-slot logic stay the same. The limit checks also keep their current positions: once before the option loop, and before each entry in `spawnBullet`. Because the fields are package-private, every reader of them has to be updated or the build breaks. In this file that means the three loops. ObjectScriptTest also reads `spawn.entries[i].type` in its sentinel loop and needs the same rename. Other users, such as the code that fills the CodecTables3 lists, probably only call the constructor, but I still need to search the whole project for `.type` and `.param` on CodeEntry.

No behaviour changes, so there is no new logic to test. The existing ObjectScriptTest already compares the option pattern's entry `offsetX` values, collected up to the sentinel, against the shots that actually spawn. It should still pass after the rename, which confirms the sentinel is read from the same field as before. A small extra check that a spawned bullet's `damage` and `vectorIndex` equal its entry's `damage` and `direction` would guard against the two fields being swapped.